When MainActivity is destroyed, the voice chat service is never told to exit, so it keeps running after the app's main screen is gone. Destroying the activity should reliably send the service its EXIT command so that the service stops itself.

In onDestroy, MainActivity builds an Intent for VoiceChatService with COMMAND set to EXIT. It then hands a VoiceChatExitTask to AsyncLauncher.launchTask using lifecycleScope. By the time onDestroy runs, ON_DESTROY has already been dispatched, so lifecycleScope is cancelled. A launch into that scope never runs the task, and the EXIT intent is never sent. The fix is to launch in a scope that is still alive at that point. MainScope() gives a fresh main-dispatcher scope that is independent of the activity lifecycle. I'll add a comment saying why lifecycleScope can't be used there, so nobody switches it back. The other arguments to launchTask stay the same. A fresh MainScope is never cancelled. That seems acceptable for a single short exit task, but it is probably worth checking that VoiceChatExitTask doesn't keep a reference to the activity longer than it should.

A Robolectric test should do the following:
- create the service;
- run MainActivity through setup, pause, stop and destroy;
- idle the main looper;
- assert that the next started service intent carries COMMAND EXIT.

It should then feed that intent to onStartCommand and assert that the service reports it stopped itself. FirebaseInitProvider needs setting up first, and Firebase instances need clearing after the test.